The screen classes build the *the-null-value* thunk in a roundabout way. They create it in a throwaway local called `moduleMethod`, tag it with its source location, and only then copy it into `nullValueThunk`. This extra step makes the initialization harder to read. It should assign the field directly, with selector, arity and source-location behaviour left exactly as they are.

Right now I construct a `ModuleMethod` on `$frame` with selector 18, no name and arity 0. I store it in a local `moduleMethod`, set its "source-location" property to the runtime .scm path at line 622, and then assign it to `nullValueThunk`. The local exists only to carry the object for two statements. The same pattern probably appears in the other screen classes, Screen12 and Screen14 among them, under the local names `method` and `moduleMethod`.

I'll construct straight into `nullValueThunk` and call `setProperty` on the field itself. That way the code reads like the neighbouring initializations such as `lookup$Mnhandler` and `$define`. Setting the property through the field reaches the same object, and nothing reads the field between construction and tagging. The comment says each selector must keep choosing its own body, so I won't touch selector 18 or any nearby number. A test should check that `nullValueThunk` is non-null, has arity 0, and still carries the same source-location string.